The recomposition callbacks for the back-arrow and reload icon buttons still import Composer, ComposerKt and Modifier from bare runtime and compose packages. The rest of the UI code is moving to the standard androidx Compose packages. These callbacks need to use the androidx Composer and Modifier types, or they will not line up with the composables they restart.

CurrencyLambda captures a CryptoCurrency, an onClick callback, a Modifier and flags. Depending on its case value, invoke restarts either TelteRexComposablesKt.BackArrowIconButton or CryptoComposablesKt.ReloadIconButton. Before doing so it sets bit 1 in the flags and runs them through ComposerKt.updateChangedFlags. The types come from runtime and compose packages, which probably no longer match what those composables expect. The fix is to import Modifier from androidx.compose.ui and Composer from androidx.compose.runtime. In androidx, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so I call it there with a fully qualified name. That keeps it consistent with the sibling lambdas being updated the same way.

The flag value must not change: it is still flags | 1. Both switch branches need the same update, including the default one. Other restart lambdas need the same update too, such as RetryLambda, ChatBubbleFooter and the ComposeAction classes. In the ComposeAction classes, Modifier comes from app.trade2, and ChatBubbleFooter's ComposableLambda also moves to androidx. A test should check that each branch calls the right button, passes along the currency, callback and modifier, and sets bit 1.